The order screen no longer fits the rest of the app. The shared user activity base class and the response objects have changed shape, and the other screens (play, payment, face detection, registration) now log through Timber and tie dialogs to their lifecycle through the dialog library's own support. OrderActivity still uses its old logger, an unclear list helper and a separate dialog-attach utility, and it overrides the old view-model hook name. I want it to build against the current base-class contract and follow the same conventions as the other screens, with no visible change in how ordering behaves.

Today OrderActivity observes two LiveData streams from ClassOrderViewModel. For classOrderListLive it fills the adapter and toggles visibility. For courseDetailLive it fills the course and teaching-point spinners. In both it reads isSuccess and isNeedLogin as properties on the response. It logs through Logger.log and turns spinner data into lists with k_2.r, whose intent is unclear from its name. When it builds its MaterialDialog it calls DialogUtils.attach(this, this@OrderActivity), and it gives its view model to the base class by overriding obtainViewModel.

The sibling activities are moving to a shared set of conventions. PlayActivity, ToPayActivity and FaceDetectActivity all override createViewModel() now, and PlayActivity calls isSuccess() and isNeedLogin() as functions. So the base class and the response type have probably settled on that contract, and OrderActivity's override and property-style reads will stop compiling or stop overriding anything. The registration activity has dropped the same k_2 helper in favour of Kotlin's collection functions. The same goes for the others, which import timber.log.Timber in place of their old loggers.

I'll bring this file into line rather than add shims. Logging becomes Timber.d with the same format strings and arguments. Long, Int and Boolean values still fit the %d and %s specifiers, so the output text doesn't change. Whether a Timber tree is planted for the builds we care about still needs a look in the application class. For the dialog I'll use the material-dialogs lifecycleOwner(this@OrderActivity) extension, which FaceDetectActivity already uses. It dismisses the dialog when the activity is destroyed, so there's no need for a separate utility to do the same. In showCourseDetail I'll use it.toList() wherever k_2.r appears. The adapters still receive a plain list, and addAll still appends, as the existing comment there says.

For the binding I'll call dataBinding.setUser(...) explicitly instead of the property assignment. It sets the same variable on the generated binding, still right after setContentView and before setupViews and observeViewModel, which the existing comment requires. obtainViewModel becomes createViewModel, still returning classOrderViewModel typed as BaseViewModel, to match the other screens' overrides.

I also have to keep the branch order in both observers the same: success first, then the relogin check that calls showReloginMessage, then the fallback. For the order list, a successful response with an empty result still shows resMsg and clears the adapter, as a failure does. The "退出预约" negative button still finishes the activity. The onItemSelected guard using courseSelected xor teachPointSelected doesn't change. Any other screens that still use the old logger, the attach utility or the old hook name will have to move too, or those screens won't compile against the shared base class. Those aren't shown here, so they need checking.

A test should pin down the parts that could drift. With a success response carrying results, the adapter gets exactly those items. An empty success and a plain failure both clear the list and show the message. A response needing login triggers the relogin message and nothing else. A course detail response adds its courses and teaching points to the spinners in order. An instrumented check should show the confirmation dialog goes away when the activity is destroyed, and the base class should get classOrderViewModel through createViewModel.